The text operations and the file loader pick English or Norwegian by comparing the data set's language against bare 0 and 1. Readers must rely on comments to know what those numbers mean. The language checks should use the data set's own named language codes, and the choice of stemmer, stopword list and loaded language should stay exactly as it is.

Right now `performOperation` in Stemming compares `dataSet.getLanguage()` to 0 for `EnglishStemmer` and 1 for `NorwegianStemmer`, with any other value going to the else branch. Stopword uses the same scheme for its stopword lists. FileHandler writes 0 for the exact value "English" and 1 for anything else. Its own comment already says 0 matches `DataSet.LANGUAGE_ENGLISH`, so the numbers are copies of codes the data set owns. I'll compare against `DataSet.LANGUAGE_ENGLISH` and `DataSet.LANGUAGE_NORWEGIAN` everywhere and drop the "0 = English, 1 = Norwegian" notes. I need to check that `LANGUAGE_NORWEGIAN` exists on DataSet with the value 1, or add it. I'm not introducing an enum, because `getLanguage()` returns an int and other callers probably depend on that.

While I'm in these loops, I'll shorten the `datamodel.Term` cast to `Term`. That only compiles if Term is imported or in the same package, so both files need a look. A test should check three things: an English data set gets the English stemmer and stopwords, a Norwegian one gets the Norwegian versions, and FileHandler still maps only the exact string "English" to English.